The factory classes in the authorization args package, along with similar ones elsewhere, refer to their interface and provider types by short, unclear names such as e.b.c_2 and h.a.a. That makes them hard to read and check. They should use the real dependency-injection types instead.

EnabledFlagFactory declares that it implements e.b.c_2<Boolean>. It holds an ArgumentsReader and an h.a.a<PinCodeFragment>, and it takes the same two types in its constructor and in its static create method. From the shape of the class, c_2 probably acts as Dagger's Factory and h.a.a as javax.inject.Provider. Nothing in the names says so, though, and a reader has to guess. I will switch the implemented interface to dagger.internal.Factory<Boolean> and the source type to javax.inject.Provider<PinCodeFragment>. The field, the constructor and create all change together, so their signatures stay consistent.

The sibling factories need the same rename. That covers Subtitle, Title, Callback, StateTitle, the bundle factories and the MainActivity flag providers. In CallbackFactory, the call to e.b.e_2.e becomes Preconditions.checkNotNullFromProvides. The other files still need a look for any leftover references to the old names. There is no behaviour change here. A compile check is enough, plus a test that create(...).get() still returns the value read from the fragment.